The image-selection screen still carries names left over from audio handling. The lambda that copies each picked picture into the temporary folder calls its item `uriAudio`, and the folder variable is `audioDir`. The RecyclerView setup also keeps a one-off local layout manager variable. None of this changes behaviour, but it misleads anyone reading the image-to-GIF flow. The copying and list code should say what it actually handles, images and an output folder, without any change to what the screen does or where files go.

Right now `SelectImageFragment` builds a `LinearLayoutManager` into a local `mLayoutManager` that is used only once, to set the RecyclerView's layout manager. In the copy pipeline, the `doOnNext` over `images` names each element `uriAudio`. It builds `audioDir` as `File(sdcard, "GifConverter")` and puts a `temp` subfolder under it. These are images going into a GIF converter, so the audio wording is wrong. It is probably left from code shared with an audio or video screen.

I'm renaming the lambda parameter to `imageUri` and the directory to `outputDir`, and I'm passing `LinearLayoutManager(context)` straight to the RecyclerView instead of through the throwaway local. I'm keeping the path strings "GifConverter" and "temp" as they are, along with the try block, the `openInputStream` call, and the `index` counter. Anything that moves files would break users' existing temp folders, so I'm leaving those alone.

Every place that uses the old names has to change together, including the `openInputStream` call inside the try block. Otherwise the code won't compile, so the compiler will catch any I miss. The other fragment is getting a similar tidy-up: the literal `1` becomes `Activity.RESULT_FIRST_USER`, and the `ArrayList(listOf(...))` wrappers go away. I'm keeping this file to renames only. No test should see a difference. Selected images should still copy into GifConverter/temp, the list should still show the retained `selectedUris` after the view is recreated, and a failed copy should still end with the error toast.